Price formatting in the string utilities fails on empty or literal "null" input. One price helper falls to its exception path before its own empty/"null" guard runs. The two-decimal formatter throws when given the text "null". Both helpers should quietly fall back to their default result instead.

In the first price helper, Float.parseFloat(priceStr) runs at the top of the try block, before the check for empty or "null". So an input of "" or "null" throws NumberFormatException before the guard is reached, and the guard never matters. I'll move the parse inside the guarded branch. Then those inputs skip parsing, and price keeps its "0.00" default without going through the catch. Genuinely malformed numbers still reach the existing catch.

format2Dec only checks TextUtils.isEmpty. The string "null", which probably comes from server fields serialized loosely, goes straight to Double.parseDouble and throws. Adding the same "null" comparison sends it to the else branch, which returns "". I'm keeping the guard style consistent rather than wrapping it in try/catch. Tests should check that "", "null" and "12.5" give "0.00", "0.00" and "12.50" from the price helper, and "", "" and the df-formatted value from format2Dec.